The sub-session list adapter is hard to read because its local names say nothing about the data they hold. The current session row is called `region`, the dialog is `alert11`, each copied speaker is `pr`, and the constructors take `feedItems` even though they receive program sessions. Anyone maintaining the row binding has to keep translating these names in their head. Give these variables and parameters names that describe what they hold. Behaviour must stay exactly the same: same text, same dialogs, same PDF and live-button handling, and the same speaker filtering.

Right now `getView` takes the `ProgramSession` at the given position and stores it in a final local named `region`. It then reads that local for everything in the row: the name on `tvName`, the note shown in an AlertDialog (or a "Synopsis not available" toast when the note is empty), the PDF link that decides whether `tvPpt` is visible and what its click opens, the id used to match speakers, and the zoom list that builds the live buttons. None of that has anything to do with regions. The name looks like it was carried over from some other adapter. The dialog local is `alert11`. The `Delegate` copied for each matching speaker is `pr`. Both constructors call their session list `feedItems`.

This is only a naming problem. The logic works, but a reader has to work out that `region` means the session and `pr` means a speaker. I'll rename `region` to `programSession`, `alert11` to `alertDialog`, `pr` to `speaker`, and the constructor parameter `feedItems` to `sessionList`. That last one matches the existing `speakerList` parameter next to it.

I'm leaving the field `Items` as it is, even though its capitalised name goes against Java conventions. It's a member that other methods in this class probably use, such as `getCount` and `getItem`, and renaming it would spread the change further than these local cleanups need. Other names stay too: `countppt`, `subList`, `ll_live`, the lambda's `arg0`, and the loop's `session` for a `ZoomSession`. The loop variable reads acceptably, and `programSession` versus `session` keeps the two distinct. Changing method names like `countppt` could affect callers, so that belongs in a separate pass.

The lambdas capture the session local, so the new name also has to be final or effectively final. It stays declared `final`, just as `region` was. The same holds for `alertDialog`, which the on-show listener refers to. I need to replace every use inside the click listeners, including the one in the `tvPpt` listener, which re-checks the PDF at click time. Otherwise that code would stop compiling or, worse, refer to something else. I also need to check that no other local in `getView` is already called `programSession` or `speaker`. Within this method, `session` is only used for the zoom entry inside its loop, so there's no shadowing.

Renaming a constructor parameter doesn't change the signature callers see. Both overloads keep the types `Activity`, `ArrayList<ProgramSession>`, `ArrayList<Delegate>`, and optionally `boolean`, so callers elsewhere need no updates. The comments next to the code talk about behaviour, not the old names, so they can stay as they are.

No new behaviour needs testing. The useful check is that the adapter still binds rows the same way. For a session with a non-empty note, tapping the name shows that note, and an empty note gives the toast. An empty PDF leaves `tvPpt` invisible, and a non-empty one opens a VIEW intent and calls `countppt` with the session id. Only speakers whose session id matches are copied into the row's list. A reused row clears its live buttons and then rebuilds them from the zoom list. If an existing adapter test or a manual pass over the program screen shows the same rows, that's enough to confirm the rename.